The preference helpers are inconsistent about how a read or write is actually carried out. In the shared utilities object, reads end in an unclear `g { … }` call and writes in an equally unclear `f()`, while other screens use `save()`, `observe { … }` or `onResult(…)` for the same thing. Nobody can tell at a glance which call runs a write or delivers a stored value. I want every preference read and write, here and in the screens that use them, to finish with the same clearly named call. Stored keys, default values and results must stay exactly as they are today.

In this utilities object, `isVersionUpdated`, the cached AppDetails reader and the two `getIsApp…ChangeHandled` getters each start with a local default. They call `getFloatPreference`, `getStringPreference` or `getBooleanPreference` with a key and a fallback, then finish with `.g { … }`, assigning `it!!` into the local before logging or returning it. The two `setIsApp…ChangeHandled` setters call `putBooleanPreference(...)` and finish with `.f()`. Elsewhere the same kinds of operation finish with `.save()`, `.observe { }` or `.onResult(...)`. Nothing is broken. The issue is that one concept has five terminal names, and two of them are single letters that say nothing.

I am going to make every call site use one name, `subscribe`, both for reads that take a callback and for fire-and-forget writes. I could keep the old names as aliases that forward to the new one. That would leave the very inconsistency I am trying to remove, so I will rename the call sites directly. The preference wrapper types also need to expose `subscribe` in place of their current terminal methods. I still need to confirm how those types are declared before I touch the callers.

The main risk is timing. Every read here assigns inside the callback and then uses the local in the lines that follow. That only works if the callback runs synchronously, which the current code probably relies on. I need to check that `subscribe` keeps that behaviour and does not defer delivery, or these functions will quietly return their defaults. Keys such as "keyISAppDetailsHandled", "keyGtvAppDetailsData" and the fallbacks 1.1f, false and "defaultString" stay exactly as they are. The `it!!` assertions also stay unchanged, so a null would still throw, inside the `try` where one exists.

The same rename applies to the other callers: SplashFragment's `putString`/`putFloat` writes, MainActivity's rate-flag read and write, and ScheduleFragment's float read and save. After that, a project-wide search should find no remaining `.g {`, `.f()`, `.save()`, `.observe {` or `.onResult(` on preference objects. Tests should pin down three things. A setter followed by its getter returns the stored value. `isVersionUpdated` answers the same as before for stored values above, equal to and below the current version. The cached AppDetails reader still treats "defaultString" as having no cached copy.